The start command described in the README can only open an activity: it takes an optional activity class, launches it in Robolectric, prints the visible texts top to bottom and writes a PNG. Many screens in the app are fragment pages, which are not activities at all and are reached by navigating from MainActivity. Right now there is no way to look at one of those pages with the start command. I want to be able to name a fragment page and see it rendered and printed the same way the app itself would open it, so each page can be checked on its own.

At the moment AppStart.start reads the "start" system property, falls back to MainActivity, builds that class with Robolectric.buildActivity(...).setup(), idles the main looper, measures and lays out the decor view at 1080 by 1920, prints a header line with the class name followed by the sorted texts, and draws the screen into a bitmap. Everything assumes the target is an Activity. A fragment class passed as "start" would get through the unchecked cast into Class<Activity> without being an activity, and even if it were one, a fragment needs a host activity and whatever arguments the app normally supplies.

I don't want to build my own host activity or attach the fragment through a FragmentManager in the test. That would skip the app's real navigation and could render the page differently from how a user sees it. The app already opens fragment pages through ActivityRouter, so I'll do the same. I start the usual activity, call ActivityRouter(activity).startActivity with the page class and null extras, and use Shadows.shadowOf(activity).nextStartedActivity to catch the intent the router fires. Then I build whatever component that intent names, passing the intent so the page argument comes along. That means `activity` has to become a var. The rest of the measure, print and draw path stays the same and runs on whichever activity ends up in front.

If "page" is absent, behaviour should be exactly as before. If both are given, "start" still picks the activity the router launches from, and that is probably fine. The header should name the page when one is given, otherwise the class. I'll update the doc comment so the command line and the routing are both described. The intent component is force-unwrapped, so a router that starts nothing shows up as a clear failure. A real run should show that a page opened with -Dpage prints its own texts, not MainActivity's.